The all-orders list hands a bare number, 509, to the order detail screen to say where the user came from. Nobody reading the adapter can tell what that number means, and it can silently drift from the value the detail screen actually checks. The source should be expressed in a named, self-explanatory way that stays in sync with the detail screen.

In AllOrderAdapter there are three places that open BaseInfoActivity for an order. Two are click listeners inside the item view that pull the order id via the view's tag. The third is keyed by position. Each builds a Bundle with "oid" and a "from" value of 509, then starts the activity. The literal 509 is a magic number. BaseInfoActivity probably switches on "from" to decide which detail tab or fragment to show, so if it ever renumbers its tabs, the adapter breaks quietly.

I'll refer to a named constant owned by BaseInfoActivity, TAB_INFO_ALL_ORDER, rather than declaring a local constant in the adapter. That way the meaning lives next to the code that reads it. Before swapping it in, I still need to confirm that the constant exists in BaseInfoActivity and is public. I also need to confirm it equals 509, so behaviour doesn't change. All three call sites should use it so none is left behind. A quick check is that tapping each entry point still opens the all-order detail view with the right order id.